The favorites count ViewModel still calls repository APIs in their old form: getter-style functions for today's match IDs and my-team event IDs, and old argument names for starting team-event loading. Those repository APIs are changing, so the ViewModel must be updated to match and keep counting favorites correctly. Its constructor should also no longer be public outside the module.

Right now FavoritesCountViewModel observes my games by calling getTodayMatchesIds() on the my-games repository and my-team events by calling getMyTeamsEventsIds() on MyTeamEventsCountRepository. It then feeds each flow into calculateMGCount or calculateMTCount. When the debounced team list changes, it calls launchTeamEventsLoading with ids and scope. The repositories are probably being reshaped so that these flows are properties, todayMatchesIds and myTeamsEventsIds, and so that the loading call takes myTeamsIds and launcher. Call sites that use the old names will stop compiling. I am only adapting call sites, and the collection logic, dispatcher use and debounce stay as they are.

I am also making the constructor internal. The ViewModel should be built through the module's own wiring, probably a factory or DI, and not created directly by outside code. Other construction sites and test fakes of both repositories still need a look so they expose the new property names and parameter names. A test should check that emissions on todayMatchesIds and myTeamsEventsIds still update the counts. It should also check that a change to the team list, after the debounce, triggers launchTeamEventsLoading with the current team IDs.